TrackingGameV2Widget's Content composable, like several other composables in the module, still goes through a local restart-scope holder and sets its recompose lambda as a field. It also passes the skip check to shouldExecute in the wrong argument order. The widget should use the Compose runtime's own restart-scope interface and the runtime's argument order for shouldExecute, so it builds and recomposes correctly against the real runtime.

Today Content builds its dirty value from changed plus the modifier and instance checks. It calls composerImpl.shouldExecute with the force bit ($changed & 1) first and the skip test (($changed & 19) != 18) second. It then takes the result of endRestartGroup as an unnamed RestartScope and writes a RecomposeLambda into its block field. The real runtime's endRestartGroup returns ScopeUpdateScope. That interface exposes updateScope(...) and no public field, and shouldExecute takes the boolean "parameters changed" first and the int flags second. So the current shape only works against a local shim. The same pattern shows up in ComposableSlots and SwitchComponentKt, which are being moved over at the same time, so this file has to match.

The fix is to import androidx.compose.runtime.ScopeUpdateScope in place of unnamed.RestartScope. I swap the shouldExecute arguments without touching the 19/18 mask logic, and hand the lambda to updateScope. The lambda keeps the original changed and 17, not $changed, so a restart re-enters with the caller's flags as before. The null check on the scope stays, because no scope comes back when nothing read state. A recomposition test should pin down three things. The body is skipped when modifier and instance are unchanged and bit 0 is clear. It runs when either input changes. A later invalidation re-invokes Content through the registered lambda.